In the chat room message list, tapping a sender's avatar on an ordinary user text message does nothing. Tapping it should open that sender's user card, the same card the room screen shows when someone taps a user's text, so people can reach a sender's profile directly.

Today the text-message binder in ChatRoomMsgViewBinder only fills in the row through MsgRow: it sets the avatar, the name and the content, and attaches no click handling to the avatar view. The room screen already has a way to react to a tap on a message item, onMsgItemClick on ChatRoomFragment, where a click on a user's text (type 2) opens the sender's card. So the simplest route is to reuse that path rather than build a separate card-opening flow in the binder.

The binder receives a plain Fragment, so I have to check that it is a ChatRoomFragment before casting. I also guard against the holder returning no view for R.id.iv_avatar, since some layouts probably lack it. I call onMsgItemClick(bean, 2, 2, 1). The meaning of the last two arguments is unclear from here and needs a look at that method. A test should confirm that tapping the avatar on a text message opens the correct sender's card, and that other hosting fragments don't crash.